Downloaded images and voice clips in the list views are supposed to open or play only once per view, but they can open again on every later download completion. The once-per-view marker should reliably stick on the view, consistently across all the show runnables.

Right now ImageShowRunnable2 and its sibling runnables key the "already opened" tag with the view's own hashCode(). View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for other keys. An arbitrary hashCode often fails that check. When it does, openImage has already run, the exception lands in the catch block and is only printed, and the tag never gets stored. So getTag stays null and the image reopens on the next completion. Even a hashCode that passes the check could collide with a real view id.

The fix is a dedicated id resource, R.id.opened_tag, used for both getTag and setTag in every runnable, with comments updated to match. The id still has to be declared in the resources, probably in an ids file. A test should confirm that the first completion opens the image and stores the tag without throwing, and that a second completion on the same view does not open it again.